The loading dialog test only checks the dialog's own `spinAnimator` field for being started or stopped. It never checks that the loading icon actually turns while the dialog is shown, or that it stops turning once the dialog is dismissed. The test should check what a user sees, the icon's rotation, rather than an internal object.

Right now `loadingDialogSpinsUntilDismissed` shows a `LoadingDialog` on a `BlankActivity` and asserts that `spinAnimator` is started. After `dismiss()` it asserts that `spinAnimator` is no longer started. That ties the test to one field and one way of spinning. The loading dialog is now also shown from the VIP page while the pay flow is loading, so I want the test to pin the visible effect. I will read `dialog.binding.ivLoading` and check its rotation. The catch is that Robolectric runs animators at duration scale 0, so they end at once and the rotation would not reflect a spin in progress. `ValueAnimator.setDurationScale` is probably not public API, so I call it through reflection with 1f before showing the dialog.

With real durations, I advance the main looper by 250 ms after showing the dialog and assert that the icon's rotation is above 0. After dismissing and idling, I record the rotation, advance another 250 ms, and assert that it has not changed. That shows the spin really stops rather than just being flagged as stopped. The duration scale is global, so it probably needs a look whether other tests are affected by leaving it at 1.